A DigitalClock keeps listening for system settings changes after it is removed from the window. A detached clock still reacts to changes and holds on to its listener. It should stop listening while detached and resume when attached again, so the 12/24-hour format updates afterwards.

Today onAttachedToWindow clears the detached flag, makes a fresh Handler and ticker, and runs the first tick. onDetachedFromWindow only calls the superclass method and sets detached, which stops the ticking. Nothing touches the content observer on Settings.System.CONTENT_URI, so it stays registered with the content resolver after detach. A detached clock still reacts to settings changes such as TIME_12_24, and the resolver keeps a reference to the view's observer.

I will unregister the observer in onDetachedFromWindow and register it again in onAttachedToWindow. The first registration is probably made when the clock is set up, before any attach. So I only re-register when the detached flag is set, before clearing it. That avoids a double registration on the first attach. Moving all registration into the attach path would mean reworking that setup code too, which I would still need to look over. The test should detach the clock, switch TIME_12_24 to "24" and notify, then check that format is still "h:mm:ss aa". Then it should reattach, notify again, and check that a tick gives a 24-hour time with no AM/PM marker.